The recycle bin screen uses an action bar type and a fragment-related field whose names (`b_2`, `a_2`) and methods (`q`, `n`, `d`) don't say what they are. It is hard to tell what the screen does to its action bar. It should use the standard AppCompat action bar and fragment transaction types with readable calls, matching the other screens being cleaned up, and still show the custom recycle action bar with its segmented control and buttons.

Today `RecycleBinActivity` takes `getSupportActionBar()` into an unclearly named `b_2`. It calls `q()` and then `n(R.layout.actionbar_recycle)`, and reads the inflated view back with `d()`. If that view is non-null, it looks up `segmentedGroup` through the activity's `findViewById`. The `clipFragment` field is typed as `a_2`, which is also unclear. Other screens are moving to `androidx.appcompat.app.ActionBar` with `setCustomView` and `getCustomView`, so I am doing the same here. I am typing `clipFragment` as `FragmentTransaction`. I still need to check that every assignment and use of `clipFragment` in this class fits that type.

The one judgment call is what `q()` stands for. One screen uses `setDisplayShowCustomEnabled(true)`. The audio list fragment uses `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. That call replaces all display flags, so it also turns off the title and home flags. I am following the audio list fragment here, because this screen's custom layout probably supplies its own title, but that is an inference. A check should confirm that the recycle bin opens with only the custom bar visible. It should also confirm that `getCustomView()` returns the inflated layout, and that the segmented control, `deleteButton` and `selectButton` are all found and respond.